CancellableCoroutine is built on an unclear local base class, gc2, and calls unclear helpers, e32.b and zg2.a, instead of the kotlinx.coroutines and Kotlin stdlib APIs. Nobody can tell what it does or whether it fits the library's lifecycle. It should extend the real coroutine base and use the standard create-then-start-cancellably calls, so the behaviour is plain and maintainable.

Today the class subclasses gc2 with a two-argument super call, passing false. In its constructor it builds the block's continuation through e32.b(block, this, this) and stores it in the final field job. It only starts it from an overridden hook, I0, through zg2.a(job, this). The field comment already warns that the start hook must not run before the super call returns, because job is assigned afterward. I read these as the create-unintercepted / start-cancellably pair on the lazy coroutine base, so I am moving to AbstractCoroutine<Unit> with onStart. I use IntrinsicsKt.createCoroutineUnintercepted and CancellableKt.startCoroutineCancellable.

The super call becomes (parentContext, true, false). My reading is initParentJob true and active false, so the coroutine stays lazy until onStart. That keeps the old guarantee that job is not touched during construction, and the comments should name onStart now. Other wrappers around the coroutine and sequence builders are moving to the real library types too. A test should check that the block does not run until start, that it runs exactly once, and that cancelling the parent before start cancels it.